The home screen's banner adapter is tied to a base class with an unclear name, and it overrides methods called only `b` and `g`. That makes it hard to read, and hard to trust that it matches the banner library the screen uses. The adapter should be built on that library's own banner adapter and use its real create and bind callbacks, so banners still inflate and bind correctly.

Right now `BannerAdapter` extends `e.o.a.a.b_2<BannerEntity, BannerViewHolder>`. It overrides `b(ViewGroup, int)` to inflate `R.layout.layout_home_banner` into a `BannerViewHolder`, and `g(holder, data, position, size)` to load the entity's image into the holder's `ImageView`. Those names say nothing, and `@Override` only checks them against that unclear base type. The same cleanup is happening around this code: `HomeFragment` moves to `me.drakeet.multitype`, the refresh components move to `com.scwang.smart`, and Koin starts through `GlobalContextKt.startKoin`. So I want the banner on the youth banner library's `BannerAdapter` too.

Our class is also called `BannerAdapter`, so I can't import the library type. I'll write the superclass out in full as `com.youth.banner.adapter.BannerAdapter` instead of renaming our class, because other code probably refers to it by its current name. The two overrides become `onCreateHolder` and `onBindView`. Their parameter lists stay the same, and so do the bodies. With `@Override` still on them, the compiler will catch any signature that doesn't match the library. The constructor's call into the superclass still needs a look to confirm it fits the library's constructor. A test should check that the banner shows one inflated item per entity, that the images load, and that tapping a banner still routes through `RouterUris` as before.